The category challenges screen sets its status bar colour through an opaque helper, `c3.b`, whose name says nothing about what it does. The colour should be resolved through the standard AndroidX resource lookup, as the other challenge screens are being moved to, so the code is readable and consistent.

Right now `onCreate` in CategoryChallengesActivity colours the status bar with `c3.b(this, R.color.colorBars)`. It is unclear what `c3` is, and its signature is only a context plus a colour resource id. The obvious reading is that it resolves a colour resource. I'll switch to `ContextCompat.getColor(this, R.color.colorBars)`, which says plainly what happens and matches what I'm doing in RankingsActivity, TeamMembersRankingActivity and ChallengesDetailActivity. This is probably behaviour-neutral, but that rests on `c3.b` really being a plain colour lookup, which I should confirm.

In this file I also drop the `unnamed.c3` import and add the AndroidX import. Nothing else in the activity depends on `c3`. Whether `c3` can be deleted outright depends on other callers, and I still need to check that. No test here is really worth adding. At most, a quick check that the screen still shows the `colorBars` colour.